The campaign list parser is hard to read. Its variable names (object2, cGroup, ii, info, object_item, jArray_item, object2_CSType) say nothing about what they hold. It also creates an empty JSON object that is thrown away at once, and it keeps a second name for the top-level object that adds nothing. Anyone changing how campaigns or reward items are read has to decode the naming first. I want the parsing method cleaned up so that each name says what it holds. Parsing behaviour must stay exactly as it is, including the documented quirks around IsTest, empty Items and CSType.

The parsing method first returns null for an empty "[]" response. Otherwise it builds a JSONArray and takes the first element as the top-level object. It reads Result and, when IsTest is present, sets AdPopcornManager.useStagingServer before Result is checked. It returns null when Result is false. It then reads "Campaigns" and walks each entry, filling a CampaignGroup with auth, description, icon URL, badge, platform, last-minute-deal, reward items, key, title, type code, the CSType code and source, and the reward condition type code. The logic is fine. The names are what make it slow to follow.

There are several specific irritations. The code declares the top-level object as a fresh empty JSONObject and then overwrites it on the next statement, so the allocation is dead. It copies that object into a second variable, campaignGroup, which is misleading because the object is the response wrapper, not a group. Inside the loop, object2 is really one campaign entry and cGroup is the group being built. jArray_item, ii, info and object_item are the item array, the item list, a RewardItem and its JSON source. object2_CSType is the parsed CSType object. I want to rename these to campaign, group, itemArray, items, item, itemObject and csType. I also want to declare the top-level object straight from jArray.getJSONObject(0) and read "Campaigns" from it directly.

I am deliberately keeping this a rename-only pass and not restructuring. The loop could be split into helpers for items and CSType, or the repeated has/get pairs could move to optString-style calls. But optString and optInt return defaults where the current code leaves fields unset, so that would quietly change which setters run. It would also change when a JSONException escapes. Keeping every has check and every get call in the same order means the output object is the same for any input. That includes the case where a mistyped field throws out of the method.

The existing comments encode behaviour I must keep, so I'll carry them over and update the one that names ii to refer to items. The staging flag is still written before the Result check. When Items is present the list is always created, so an empty array still gives the group an empty list and skips setFirstItemName. A CSType that is JSON null, or whose string contains "null", is still skipped. The reassignment of jArray from the top-level array to the Campaigns array stays as it is. So does the re-parse of the Campaigns string into a new JSONArray when it is non-empty, and the return of null when it is empty.

Nothing outside this method needs to change. Every renamed variable is local, and the return type and the CampaignGroup and RewardItem setters are untouched. Probably nothing else in the project refers to these locals, but a quick search for the class name is cheap, in case anything uses reflection or string-based logging tied to them.

A test should pin down that parsing output is identical to before. It should feed a representative response with two campaigns: one with several items and a CSType object, and one with an empty Items array and a "null" CSType. It should then assert every field on the resulting groups and items, including the first item name and the empty item list. It should also cover "[]", a Result of false with IsTest true to confirm the staging flag is still set, and an empty Campaigns array returning null.